The sports centre fragment still wires its date strip, key handling, wrap-around focus and settings dialog through an older set of sportscenter helpers. The day strip's controls, the broadcasts list adapter and the settings sports adapter now expect the shared app.sports types and their current member names, so the fragment no longer matches them. It should be brought in line so that the day strip, date button, key navigation, list wrap-around and the visible-sports settings row keep working. After a strip rebuild, or when the screen asks for initial focus, focus should land on the selected day.

Right now the fragment builds its day strip with a CalendarAdapter and feeds it through submit(dates, labels, selectedDate). It asks the calendar controls for focus with requestListFocus(). It passes DeferredAction instances both to the wrap animator in the list's focus handling (kind 0) and to the broadcasts MixedListAdapter (kind 1). It attaches FragmentKeyListener with kinds 0 to 4 to the settings, sport, date and search controls and to the recycler view. In the settings refresh it reads settingsAdapter.sports and settingsAdapter.selected.

Those collaborators have moved on. CalendarControls now declares its adapter as an app.sports OptionsAdapter, and its focus entry point is scrollToSelectedDay(). MixedListAdapter's sports constructor now takes a FocusTask and stores it as focusTask. SettingsAdapter keeps its sports in items and its checked set in selectedSet. So the fragment has to construct OptionsAdapter and call setDays on it. It has to call scrollToSelectedDay, build FocusTask where it built DeferredAction, use SportsKeyListener where it used FragmentKeyListener, and read items and selectedSet. I'll point the imports at app.sports and drop the sportscenter ones. Those old classes are probably still referenced elsewhere and need a look before they go.

I could keep the old sportscenter helpers alive next to the new ones and only change the adapter type. That leaves two parallel sets of listeners and runnables switching on the same kind numbers, and they would drift. Swapping at every call site keeps a single implementation. The catch is that the kind integers I pass are unchanged: 0 through 4 for the key listener, 0 and 1 for the focus task. I still need to confirm that SportsKeyListener and FocusTask give each of those kinds the same meaning the old classes did. Otherwise the search keys or the sort header would quietly misbehave.

The focus fallback depends on scrollToSelectedDay's contract. It returns false when the strip is not shown or the selected date is not among its dates, so initial focus still falls through to focusList(). When the row is not laid out yet, it scrolls to the row, posts a focus request and returns true. The caller therefore treats it as handled even though focus arrives a frame later. That's acceptable, because the posted request falls back to the list itself if the row still has no view. In the rebuild branch the call stays guarded by hadFocus and list.isShown. Any open picker is still dismissed before the dates and labels are replaced.

For settings, the Java SettingsAdapter declares items and selectedSet as private fields. The Kotlin property reads and the assignment to selectedSet therefore need matching public accessors, and I should check they exist. An empty selected set still means no filter. The focused-sport lookup by key, ignoring case, doesn't change.

Tests should cover several things. When the same dates come back with the same labels, only setDays runs and focus is not moved. When the dates change and the strip had focus and is shown, focus ends on the selected day, including when that row is off-screen. With the strip hidden, initial focus goes to the list. Each key listener kind behaves as before. The broadcasts adapter's focus task still drives the sort header. After a settings refresh, the adapter's selected set matches the saved visible sports and the focused sport row is found.